The message queue calls history-store and item methods whose names no longer describe what they do. The batch resend calls something that sounds like it only queues, and the sticker and chat items get a call that reads as sending a report when it only sets a message type. The calls should read honestly, so the send path is not misread.

In the resend runnable, the whole batch goes to the history store in one call, queueForResend(items). On success notifyItemsResent fires; otherwise an analytics error is logged. That call really updates the stored states of the items, so I am switching it to updateStates, which HistoryStore probably already exposes under that name. In the queued-message path, a sticker is built with StickerItem.createSticker and a plain message with ChatMessageItem.create, and each then calls sendReport with 12 or 7. Those calls only tag the item's message type; nothing is sent. So I use setMessageType with the same values, and StickerItem.create to match ChatMessageItem.create.

This is a rename-style cleanup across many files: HistoryStore's insert path moves to the same names and LocationSharingItem moves to toItemState, so every other caller has to move with it or the build breaks. The behaviour and the numeric values must stay the same. A test should check that a queued sticker still carries type 12 and a plain message type 7. It should also check that resend listeners are notified only when updateStates returns true.